The bulk-add result handling and the entry-add path in ERMAContext use the bare literals 0 and 1 for condition codes and modification operations. The code is hard to read, and the two condition-code checks must stay exact inverses. Replace the magic numbers with the named meanings they stand for, without changing behaviour.

In the result scan, the first pass counts failures when an attribute's condition code is not 0 and its code modulo 10 is not ADK_CONDITION_INACTIVE. The second pass, which fills modsFail, skips attributes whose code is 0 or whose code modulo 10 equals ADK_CONDITION_INACTIVE. The comment already warns that these two tests must be exact inverses, or modsFail, sized from the first pass, could overflow or hold null slots. The inactive case uses a named constant but success is a bare 0, which makes it easy to edit one side and not the other. I use ADK_CONDITION_SUCCESS in both places. This only changes behaviour if that constant is not 0, so I need to confirm it really is 0.

In the add path, createEntryFromDN gets a bare 1 as its operation argument. That presumably means DirContext.ADD_ATTRIBUTE, which is 1 in JNDI. Writing the constant states the intent and leaves the value the same. A test could check that a mixed batch of successful, inactive and failed attributes gives a modsFail array of exactly the failure count, with no null slots.